Bill pay transaction details show wrong output in two cases. Empty product values do not get the "not available" label. Keys with empty values run together on one line in the summary text instead of each appearing on its own line. Both should display cleanly.

In GetBillpayTransactionRunnable, the loop over arrVal checks whether an entry is null AND its string form is empty. That condition is logically broken. A null entry would throw when toString is called, and a non-null entry never matches, so the check is confused. Empty strings should get lbl_not_available, and switching the && to || does that. With ||, a null short-circuits before toString is reached. I should still check whether JSONArray.get ever returns Java null here, or JSONObject.NULL instead. JSONObject.NULL's toString is "null", so it would not match either way.

In the empty-value branch, billPayDataString appends "key: " with no separator. The next key then lands on the same line. I add a newline unless index is the last key in jsonOfKeys, so no trailing newline is left. The non-empty branch probably already uses the same separator rule, so this branch should match it.

A test should check that an empty product entry yields the not-available label. It should also check that a key with an empty value in the middle produces "key: \n" while the final key has no newline.